The soup-finish glass is out of step with the shared drag-and-drop API. Its touch handler signals a drag start instead of the pause tap, and its drop check reads touch state rather than drag state. Both should match the other drag entities so that pausing and drop detection behave the same in every game.

Right now `onTouch` calls `mWorld.onDragStart()` when the pointer is 1. The sibling entities, such as the soup glass and the cook image, call `mWorld.onPauseTapped()` at that point, so this entity should do the same. In `onDragEnd` the branch is gated on `getTouchState() == 1`. Everywhere else that check is moving to `getDragState() == 1`, meaning the drop only counts when it follows a real drag. I'll switch this entity to `getDragState()` and leave the rest of the logic alone: an intersection with `mWorld.animalEntity` calls `completeSoup()`, and anything else goes to the revert path. The comment should say "after a drag" rather than "touch state 1".

I won't add a local fallback or an adapter. The container API is being aligned across all the entities, so this one should read the same state as its siblings. A test should check two things. A drag that ends over the animal completes the soup, and a drag that ends elsewhere reverts it. A plain tap with no drag should not complete the soup. I still need to confirm in the base class what value `getDragState` returns for a tap.